The inner listener and runnable classes of Audio119422 keep their reference to the owning activity in a field called this$0. That name is hard to read and search for. They should use a plain, descriptive name so the callbacks are easier to follow and maintain. Behaviour must not change.

Audio119422$16 is a MetadataTask.DownloadListener. It stores the owning Audio119422 in a final field named this$0 and the item in val$a. onResult passes that field to Audio119422.access$3300 along with val$a and the result. The other callback sets lastBadPageUrl on it when the code is -3 or -1. The sibling classes $17, $18 and $19 use the same this$0 field to clear dialogs, fill the trackInfo fields and show dialogs. I want to rename the field to activity in all of them, because that reads as what it is. Renaming the field and its uses is enough. Adding getters or restructuring the classes would be more than this cleanup needs.

The field is final and set only in the constructor. If nothing outside each class reads it, the rename stays local, but I still need to search the package for other references to this$0. I leave val$a and the access$ calls alone to keep the change small. This is a pure refactor. The checks will be that it compiles, that the dialog and track-info behaviour stays the same, and that lastBadPageUrl is still recorded only for -3 and -1.